Across the app, values are pushed into view model streams through a terse `.e(...)` call, for example `viewModel.name.e(it)` on the edit profile screen. The name says nothing about what it does, so readers have to look it up. Every emission site should use the plain, familiar RxJava emission call instead, with no change in behaviour, so the code reads clearly to anyone who knows RxJava.

On this screen, text from `nameEditText` and `fieldTwo` feeds `viewModel.name` and `viewModel.email` through `.e(it)`. The date picker formats its result as "%04d-%02d-%02d" with `month + 1` and sends it to `viewModel.dob`. The gender dialog sends `codes[which]` to `viewModel.gender`. It is unclear what `.e` is. Probably it is a shorthand that forwards to `onNext`, but I need to read its definition before relying on that. If it does anything extra, such as switching threads, filtering nulls or dropping duplicates, a straight swap would change behaviour. I also need to confirm that each receiver is a subject or observer that really exposes `onNext`. I could give the helper a more descriptive name, but that still leaves an indirection. Calling `onNext` directly is the standard RxJava idiom and needs no lookup.

The same call appears in many places, so the edit has to be made everywhere in one pass: ChangePasswordActivity's password fields, the date range and history listeners, HomeViewModel's event handlers, TransferActivity, WalletCallback, the version check, the countdown timer and others. After that, a search for leftover `.e(` calls will catch any I missed. Whether the helper itself can be deleted still needs a look. Tests should confirm that typing into the name and email fields emits the same strings, that picking a date emits the zero-padded, one-based-month text, and that choosing a gender emits the matching code.